The landscape live-play screen is fragile across a long session. When the live room is set up again, the old message connection stays open alongside the new one, and the praise animation loop can be queued twice. Leaving the activity does not leave the room. The statistics watchdog is not refreshed when the viewer count is hidden. Auto-reconnect freezes the UI thread for two seconds. Empty viewer avatar URLs get loaded. The camera index goes stale after falling back to the main stream, and a dismissed alert dialog is kept around. Each of these should behave correctly.

The current code has several lifecycle faults in one activity, and I want to fix them together. In initLiveRoomWebSocket, mAuthToken is reset and a new LiveMessageInter is assigned to messageClient without closing the previous one. If the room is initialized again, the old socket keeps running and delivers duplicate callbacks. Before creating the new client, I'll disconnect the existing one when it is non-null and connected, passing false as the other teardown paths probably do. Along the same lines, the block that starts the 100 ms heart and streak loop sends MSG_DRAW_PRAISE_NUM without clearing pending copies. A second init would then run two interleaved loops, so I'll call removeMessages for that what first.

onDestroy stops and releases the video view but never leaves the room. I'll call leaveRoom(false) at the top of the try block, so a failure there is caught like the rest of the teardown. I still need to check that leaveRoom tolerates a null or already-disconnected messageClient.

The statistics watchdog is a real bug. In the get_statistics_result handler, mLastStatisResult is refreshed only inside the branch that updates the viewer count. With mPnShow equal to "1", only onConnected refreshes it, so the watchdog probably decides the connection is dead while results are still arriving. Moving the timestamp update out of the branch, just before the return, means any statistics result counts as proof of life. The avatar loop checks photo.optString("imgurl") != null. optString never returns null, so that check always passes and empty URLs go to ImageLoader. TextUtils.isEmpty is the correct test here.

autoReconnect calls Thread.sleep(2000), most likely on the main thread, which freezes the UI and risks an ANR. I'll keep stopPlayback immediate and post the setVideoURI call to mHandler with a 2000 ms delay. Inside the runnable I'll re-check mVideoView, because the activity may have been destroyed in the meantime. I considered leaving the blocking wait in place and moving it to a worker thread, but that would touch the player from off the UI thread. The handler is already there and runs on the right thread. This path and the two BroadcastHandler fallbacks all reload mUri, the main stream, yet leave mCurLiveCamera pointing at whatever camera was chosen before. I'll set mCurLiveCamera to 0 wherever mUri is reloaded, matching what the existing dialog button already does.

initCommentDisView builds the comment view only on the first call. If mContentLayout is re-inflated, the old view stays attached to a parent that is no longer on screen. I'll add an else branch that detaches it from its current ViewGroup parent and adds it to mContentLayout whenever its parent differs. Adding a view that still has a parent would throw, which is why it has to be detached first.

The alert dialog is cancelable and closes on a touch outside, but mAlertDialog is only cleared on some button paths, so later code may treat the stale dialog as showing. I'll add an OnCancelListener that nulls mAlertDialog only when it is still the same dialog, which guards against a newer dialog having replaced it. I'll also null it after dismissal in the "查看设置" path. For tests, I want to confirm that after a second init there is exactly one connected client and one praise loop. The watchdog timestamp should advance with mPnShow set to "1", and empty imgurl values should skip loading. Auto-reconnect should not block the UI thread and should leave mCurLiveCamera at 0. Finally, a cancelled dialog should leave mAlertDialog null.